The button binding class is hard to read and maintain. Its constructor and overrides use unclear types and one-letter method names (d_2, g_2, d, h, j, o, m) instead of the names data binding code normally uses. It should read like the other layout bindings being updated alongside it, referring to the androidx data binding component and observable types and the usual binding lifecycle methods, with no change in behaviour.

Today ButtonBinding3's constructor takes a d_2 and passes it, the root view and the button straight to ButtonBinding2. The d() override clears mDirtyFlags to 0 under the object's lock. h() reports whether the flags are non-zero. j() sets them to 1 under the lock and then calls o() after releasing it. m(g_2, int) always returns false. These names say nothing about their role, so I am mapping them onto the androidx data binding API. The types become DataBindingComponent and Observable. The methods become executeBindings, hasPendingBindings and invalidateAll, and the call after the lock becomes requestRebind. The bodies stay exactly as they are, including the order of setting the flags and then requesting a rebind outside the lock.

I keep the name m here and only change its parameter to Observable. ToolbarListBinding instead moves to onFieldChange with a different signature, so I still need to check what ButtonBinding2 and its parents declare before trusting each @Override. The superclasses, and any callers of the old names, probably need the same renaming. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false again; and m returns false.